The mock list presenters, SettlementListPresenter and its siblings among others, are typed against HttpCallback as their view, even though they never send a request. They should be typed against the library's common view interface, ICommonView, so they line up with the screens that use them.

SettlementListPresenter extends BasePresenter with GetRequest<MoneyRecordResponse> as the model type and HttpCallback<MoneyRecordResponse> as the view type. Its own documentation says it builds eight local records without any request and delivers them synchronously, with money going 12, 42, up to 222. Binding the view slot to a network-callback type therefore says the wrong thing about a presenter that never goes near the network. The same mismatch runs through the other mock presenters: commission, goods, outlet lists, order category, evaluations and trade list. So I want to change them all the same way and not patch just one.

Here the change only swaps the import and the second type argument to ICommonView<MoneyRecordResponse>. The GetRequest model parameter and the record-building logic stay as they are. Whichever activities or fragments attach to these presenters probably implement HttpCallback today, so they still need a look, and likely a change to implement ICommonView, or the attach calls won't compile. I should also check that whatever method the presenter calls on the view exists on ICommonView. A build of the whole module is the main check. A test could confirm the view still receives eight records.